The project is moving from Glide 3 to Glide 4, and the image-loading code no longer compiles against the new library. The worker avatar in the over-order list still needs its rounded corners (radius 8, no margin, all corners). Repair fails and error placeholders should keep working after the upgrade.

In OverOrderWorkerAdapter the avatar request builds a RoundedCornersTransformation with mContext, radius 8, margin 0 and CornerType.ALL. It wraps that in RequestOptions.bitmapTransform and applies it before into(imageView). The call already uses the Glide 4 RequestOptions API, but the transformation constructor still takes a Context. The Glide 4 build of the transformations library probably no longer offers that overload. I am inferring that from the matching edits in BaoXiuContentPageAdapter.

The fix is to drop mContext and keep radius 8, margin 0 and CornerType.ALL unchanged, so the avatar looks the same. I won't replace it with Glide's built-in RoundedCorners, because that rounds all corners with no margin option, and using the same library call keeps this adapter consistent with the others. The error placeholder and the rule that the request only runs when an icon URL is present stay as they are. Other files still using GlideDrawable, GlideAnimation or Context-taking transformations need a look too. A check should confirm the avatar renders with 8 px corners and falls back to the error placeholder.